The search view providers, such as the income search view and the doctor-service and contact search views, look up their layouts, view ids and drawables through the shared AppResources indirection instead of the app's generated resource class. That indirection adds a layer to maintain and obscures which resource is actually referenced. These classes should point straight at the app's own generated resources, with the same layouts and views, so that the indirection can be retired across the search code.

Right now IncomeSearchView inflates income_search_no_data_view, view_dr_service_result and view_search_nullresults through AppResources.LayoutRes, and finds lvSearchResult and swipe_sv through AppResources.IdRes. Its siblings do the same, DoctorServiceSearchView, FaqIncomeSearchPresenter, ContactSearchResults and ContactSearchView among them, and some also pull default avatars from AppResources.DrawableRes. The plan is to import com.zalsabex.askdr.R and swap each reference for its direct equivalent: R.layout, R.id and R.drawable, keeping the same resource names. Keeping AppResources and only tidying it would still leave two names for every resource. Referencing R directly lets the build check each name against the real resources.

This is a mechanical change, so the main risk is a resource name with no matching entry in R, or an AppResources constant that does not map one to one onto the R entry of the same name. Both probably show up as compile errors rather than at runtime. I have to sweep every file in the search package, including the ViewHolder lookups in ContactSearchResults, so that no AppResources import is left behind. Whether AppResources can then be deleted depends on other callers, and I still need to check that. Behaviour should not change. A simple test inflates each provider's no-data, result and null-result views and asserts that the list and swipe-refresh views are found and non-null.